The task that creates or updates an activity reads fields from the create-activity screen whose names are misleading. The image list is called imagePaths although it holds both local file paths and already-uploaded image ids, and openType really only tells editing (1) apart from creating. Other tasks are moving to clearer, consistent names, and this one should match. Behaviour must stay exactly the same.

Today CreateActivityTask walks activity.imagePaths when it is not null. It uploads each entry containing "/" as a local file, uses other entries unchanged, and skips failed uploads. It then picks response listener 1 when activity.openType == 1 and 4 otherwise. After a successful call, openType == 1 makes it put the model into the result intent under "activity_model" and call setResult. Other values go to the auditing screen. The logic is fine. The names are the problem: "paths" hides that ids are mixed in, and "openType" reads like a general category when only the edit case is tested.

I'll rename the fields on the activity itself and update every reader, not add alias getters next to the old names, so no stale name survives. The list's new name also has to reach CreateTeaSuitTask, which reads the same photo list. Any other code that fills or reads these fields on the screen probably needs the same update, and that is still worth checking. The null guard, the "/" test, the 1-versus-4 listener choice and the result handling all stay as they are. A test should pin that down. An edit-mode run should return the model with RESULT_OK and use listener 1. A create run should use listener 4. A list mixing local paths and ids should produce the same image string as before.